The toast helper `T` uses bare magic numbers. The plain `showText` overloads pass `-1` for the icon type, even though a `TYPE_HIDE` constant already exists. `showToast` checks the duration against the literal `1` instead of `Toast.LENGTH_LONG`. A comment has to explain what each number means. The code should say what it means directly, so readers don't have to decode the numbers, and behaviour should stay the same.

Right now `showText(context, text)` and `showText(context, text, duration)` call `showToast` with `-1` as `imgType`. The doc comment on `TYPE_HIDE` even carries an extra line saying that this `-1` is `TYPE_HIDE`. In `showToast`, the test `duration == 1` selects `Toast.LENGTH_LONG`, and any other value falls back to `LENGTH_SHORT`. The preceding comment explains that `1` is `Toast.LENGTH_LONG`. Both comments exist only because the literals don't explain themselves. I'll pass `TYPE_HIDE` and compare against `Toast.LENGTH_LONG`. Then the explanatory doc line becomes redundant and goes, and the duration comment shrinks to one line.

This is a refactor with no change in behaviour. `TYPE_HIDE` is declared as `-1`, and the existing comment already equates `Toast.LENGTH_LONG` with `1`, so each replacement yields the same value. Arbitrary durations such as millisecond counts still fall back to short. Other callers that pass `imgType` numerically probably should be checked, but that is outside this change. A test should confirm that the plain overloads hide the icon, that `Toast.LENGTH_LONG` produces a long toast, and that any other duration value, including `Toast.LENGTH_SHORT`, produces a short one.